The data-binding classes have unclear numbered names such as BookmarkItemBinding3, CommentHeaderBinding2 and NewsDetailBinding3. These names don't match their layouts, like item_bookmark_item. Adapters like ExistProductAdapter have to import these confusing names. The bindings should carry names derived from their layout files, so readers can tell which layout each one inflates and usages stay consistent.

Today ExistProductAdapter inflates its rows through BookmarkItemBinding3.inflate in onCreateViewHolder, and ProductViewHolder stores and accepts that type. The binding class itself inflates R.layout.item_bookmark_item, so the numbered name hides which layout it belongs to. Its concrete subclass, BookmarkItemBinding4, is just as opaque. The fix is to rename the abstract binding to ItemBookmarkItemBinding and the implementation to ItemBookmarkItemBindingImpl, following the usual layout-name-plus-Binding convention. I prefer that to keeping the old names with aliases or comments, because the convention lets anyone find the layout from the type.

In this adapter, the change covers the import, the local variable and inflate call in onCreateViewHolder, and the ProductViewHolder field and constructor parameter. Behaviour stays the same: the same layout, the same null check, and the same holder construction. The same treatment applies elsewhere. SyvevioDetailAdapter moves to ItemCommentHeaderBinding and ItemCommentBinding, and the news detail binding becomes ActivityNewsDetailBinding. Every other reference to the old names still needs a look, including any generated mapper that picks the Impl class for a layout. The main check is that the project compiles and that bookmark rows still inflate and bind their views as before.